The household contract requires values that callers cannot always supply. The member-details toggle callback demands a non-null privilege parameter, but rows without one (such as balance and card) exist. The invite form setters demand non-null text. Both should accept missing values, so that the view models, not the call sites, decide how to handle absence.

In HouseholdContract, MemberDetailsViewModel.sendHousehold and MemberDetailsPresenter.sendHousehold take a non-null SendHouseholdParameter. MemberDetailsViewModel builds MemberItemDetails rows, and only the privilege rows get a sendHouseholdParameter. The balance and card rows do not, so that field is probably nullable. Passing it through would need a forced unwrap or an invented placeholder enum value at the call site. Both are worse than letting the type say "maybe absent". InviteMemberViewModel has the same problem: setName, setLastName, setEmail, setIdentifier and setLogin take non-null String. The new InviteMemberPresenter feeds them straight from the view's change streams. setRelationShip already accepts null, as its doc comment notes, so making the text setters nullable brings them in line.

The presenter override in MemberDetailsPresenter must take the nullable type. The view model implementations also need a look: sendHousehold should probably do nothing when the parameter is null, and the setters should store null or empty without crashing. Tests should check that sendHousehold with null sends no request and leaves state unchanged. They should also check that each invite setter accepts null and that sendInvite still behaves sensibly afterwards.